The frequencies screen's view model still builds against the old location and permission modules, which the project is replacing with the newer location library. Until it moves over, the screen can't build against the current modules. The view model should use the new location event, request, manager and permission types. Behaviour must stay the same: the frequency list reloads when the view starts, a current-location request goes out with zero minimum displacement, and permission grants, denials, failures and location updates update the screen's state exactly as they do today.

Today `FrequenciesFragmentVM` imports its location types from `locationevents` and `locationmanager`, and `PermissionRationale` from `permissions`. It builds one `LocationRequest` for `CURRENT_LOCATION` with both minimum-displacement settings at 0, and registers itself with `LocationManager` during initialisation. It unregisters only in `onCleared`. In `onViewStarted` it reloads `tracks` from `FrequenciesRepo` and then asks the view to show the location request. `onLocationEvent` switches on `evt.getType()`. A grant sets `permissionGranted`, a denial or failure publishes the repo's default distance and radius, `UPDATED` publishes `evt.getLocation()`, and anything else is ignored. All of these LiveData writes go through a `p(...)` helper whose exact semantics are unclear from its name.

The need is a migration. The old modules are being replaced, so I have to point the imports at `locationcore`, `location` and `permission`, and use `LocationRequest2` and `LocationManager2`. The new event type seems to expose `type` and `location` as properties rather than getter calls, so the `when` and the `UPDATED` branch need to read them that way. I'm also dropping the `p(...)` helper in favour of plain `setValue`. That makes every write explicit and removes the dependency on a helper that may not survive the move. `setValue` has to run on the main thread, though, so I still need to check that `LocationManager2` delivers events there. If it doesn't, `postValue` would be needed in `onLocationEvent`.

I could add typealiases that map the old names onto the new ones and leave this file alone. That would just hide the migration and leave two vocabularies in the codebase. Renaming the uses directly keeps the file honest about what it depends on. The request's contents, the order in `onViewStarted` (tracks first, then the request), the listener lifetime and the empty `else` branch all stay exactly as they are.

Some things have to change alongside this. `FrequenciesView.showLocationRequest` now takes a `LocationRequest2`, so the fragment that implements the view must update its signature and whatever it forwards the request to. The view model still implements `FrequencyListener`. That is now a marker interface in the `frequencies` package with no callbacks, so nothing in this class has to override anything for it. `PermissionRationale` is used elsewhere in the file, and I should confirm that the new package's version is compatible with that use.

A test should pin down the event mapping. `PERMISSION_GRANTED` should set `permissionGranted` to true and touch nothing else. `PERMISSION_DENIED` and `REQUEST_FAILED` should both publish the default distance and radius. `UPDATED` should publish the event's location, and any other type should leave all values alone. It should also check that starting the view sets `tracks` before `showLocationRequest` is called with the same request instance each time, and that `onCleared` removes the listener from `LocationManager2`.